The detail screen no longer builds against the current APIs of the classes it depends on. The network-error dialog helper, the voice-control base class, the page-fragment callback interface, the detail fragment's listener setter and the pager adapter base classes have all moved on, but this activity still uses the old names. The detail activity should compile and keep its behaviour: retry on network error, voice Back acting like the remote's Back key, voice channel switching and full-screen play, and the vertical pager of detail pages. Other screens are being moved to the same APIs at the same time.

Right now the detail activity implements `DetailPageFragment.PageCallback`. But `DetailPageFragment` declares its callback field as `DetailCallback`, and its focus hook now implements `VerticalViewPager.OnMoveFocusListener` through `moveFocus`. So the activity has to implement `DetailCallback` instead. The pager wiring on page 0 also calls `setPageListener` on `DetailFragment`. The activity itself implements `DetailFragment.PageChangeListener`, so the setter to call is `setPageChangeListener`. I still need to check that `DetailFragment` really exposes that name.

The no-network path calls `DialogUtil.showNetworkErrorDialog`. `CompetitionTopListActivity` is being moved to `showNetErrorDialog` with the same `RetryCallback`, so I make the same one-word switch here. The retry still re-runs `checkNetworkAndLoad`, and Back still closes the activity.

The voice action is the largest part. `DefaultVoiceControlAction` now exposes `onBackAction`, `onOpenParallelSessionsItem`, `onVideoSeek`, `onVideoFullScreenPlay`, `onVideoPause` and `onVideoPlay`. I rename those overrides and keep their bodies:
- Back still builds a down/up `KeyEvent` pair so it goes through `dispatchKeyEvent`.
- The channel item still calls `PlayVideoView.switchChannel(id)`.
- Full-screen play still acts only when the player is not already in full play.

The remaining hooks probably no longer exist on the base class: `onVolumeChange`, `onVoiceHome`, `onVoiceSearch`, `onVoiceCommand`, `onVoiceRate`, `onVoiceMute`, `onVoiceReplay`, `onVoiceLive`, `onVoiceSwitch`, `onVoiceDetail` and `onVoiceExitFullPlay`. I drop their `@Override` and their `super` calls so they compile as plain methods. Deleting them would be tidier, but that is a separate cleanup.

One catch: `onVoiceExitFullPlay` has real logic, and no base-class override means nothing may dispatch to it any more. I should check whether the base class has an exit-full-screen counterpart it ought to move to. I shouldn't assume voice exit-full-play still works just because the method is still there.

For the pager, I replace the project's `PagerAdapterBase` and `FragmentPagerAdapterBase` with the support library's `PagerAdapter` and `FragmentStatePagerAdapter`. I'd prefer the support classes over writing new project-local bases, because the activity only needs standard `getItem`/`getCount` behaviour.

`FragmentStatePagerAdapter` drops fragment instances that are off-screen and restores them from saved state. Any code that keeps `pageFragments` and indexes into it, such as the full-play handling that checks `pageFragments.get(0)`, may then hold a stale fragment after paging away and back. I want to check how `pageFragments` is filled. If it depends on instances staying alive, I'll refresh it in `instantiateItem` or reconsider the non-state adapter.

Other code reads public fields off this activity. `DetailDataHandlers` now reads `confrontationInfo`, `rankInfo` and `currentScoreDataList`. `rankInfo` and `currentScoreDataList` are declared here, and I should confirm `confrontationInfo` is too. Layouts and other users of the old adapter bases and dialog helper belong to the wider migration, and I'll check they all compile together.

A test should pin down the following:
- With no network, the error dialog appears, and retry calls the network check again.
- A voice Back produces the same result as a hardware Back.
- A voice channel item on a visible player switches to that channel id.
- Voice full-screen play does nothing when the player is already in full play.
- Paging down and back up through the detail pages keeps the first page working as `DetailFragment`, with its page-change listener still attached after the fragment is recreated.